The staff daily attendance screen has three list problems. Reopening it brings back the department and status filters chosen the last time it was open in the same process, while the date resets to today. That mix is confusing, so every visit should start with all departments, all statuses and today's date. When loading a page fails, that page is skipped, so retrying later never fills the gap. And when the filters change while a request is still running, the late response can add staff from the old filter to the new list. The list must show only consistent, complete results for the current filters.

The filters globalDepPk, globalStatus and the date are static fields. The class comment says a new instance keeps the department and status from the last use and that only the date resets. I want a clean start, so onCreate sets globalDepPk back to -1 and globalStatus back to null, matching their declared defaults. I keep them static and don't move them to instance state, which would be a larger change. The class comment has to change too, since it describes the old behaviour.

In the fetch method, page is incremented when the call is sent, and the comment says this deliberately avoids retrying at the same offset. So a network failure or error response loses that block of limit rows at offset page * limit. The fix is to step page back in both failure callbacks, so the next load asks for the same offset again. The comment above the increment needs rewriting to say so.

The stale-response problem comes from refreshList. It clears the adapter and resets page to 0 and hasMoreData to true, but a request already in flight still lands in success and appends its staff. I'll keep an instance counter, requestGeneration. refreshList increments it, each request captures the current value, and success returns early if they differ. The failure callbacks need the same guard. Otherwise an old failure would decrement the page of a fresh sequence and push it below its real position. I compare generations rather than trying to cancel the Call, because the spinner callbacks and the fetch code would all need to keep the call object around for that. The progress indicator still hides for stale responses, so it can't get stuck on screen.

A test should check three things. A failed page load followed by another load requests the same offset. A response that arrives after refreshList adds nothing to the adapter. A stale failure leaves page unchanged. It should also check that a new activity starts with no department or status filter applied.